The privacy dialog's controller no longer fits the dialog's wiring. The splash screen now provides the host activity and a general agreement subject rather than a publish subject. The builder now hands out a dedicated router for the dialog, so the controller's third type argument is stale. The agreed policy version is still written through the filter repository, which has nothing to do with filtering.

The wanted outcome is for the controller to compile against the current wiring, keep the consent version with the privacy code, and behave exactly as before. That means the same dialog order, the same versions saved, and the subject still firing before the version is stored.

Today PrivacyPolicyController is declared as a Controller over PrivacyPolicyPresenter, itself and ActivityContext. It injects the activity, a PublishSubject<Unit> and the original DialogType. It binds click streams for the first, second and tip dialogs. Agreeing on the first dialog emits on the subject and then saves today's date integer as the version. Agreeing on the tip dialog saves the tip's privacyVersion from the remote config, falling back to currentDateInt. Agreeing on the second dialog does the same only when currentDialogType is DIALOG_TIP, and otherwise saves currentDateInt. Two other streams set currentDialogType to DIALOG_SECOND. Every dialog switch, and the initial one in onAttach, goes through presenter.updateDialogVisibility. All saving goes through FilterRepository.savePrivacyVersion.

The builder's ParentDependency now exposes activity() and privacyPolicySubject() with the type Subject<Unit>, and SplashPresenter implements it that way. That means the graph provides a Subject<Unit>, so the injected field has to be declared as Subject<Unit> or Dagger will not find a binding. The builder returns a PrivacyPolicyRouter wrapping the view, controller and component, so the third type argument of the controller becomes PrivacyPolicyRouter instead of ActivityContext. I am aligning the controller with what the graph and the router already provide rather than adding adapters that convert back to a PublishSubject. An adapter would keep the narrower type alive for no benefit, since the controller only calls onNext.

For storage, I am moving the version writes to PrivacyHelper.savePrivacyVersion, which keeps the version in its own preferences store next to the agreed flag. The alternative would be to leave FilterRepository as the owner. But consent is not a filter concern, and having agreement and version in two unrelated places invites them to drift. One edge case I still need to check is whether versions already saved through FilterRepository live in a different store. If so, users who agreed before would probably read back 0 from grantedVersion and see the dialog again unless the old value is carried over. I want to settle that before shipping. The call to presenter.updateDialogVisibility becomes presenter.showDialog in all three places. The presenter has to expose that name, so its side needs the matching rename.

The behaviour must stay the same. The first dialog still emits on the subject before saving, as its comment says. The tip and second dialogs keep the fallback to currentDateInt when the config has no tip version. The initial dialog is still shown in onAttach before any streams are bound. The logging calls to GROWTH_LOG stay unchanged. Other callers of FilterRepository.savePrivacyVersion, and any readers of the version elsewhere, probably need the same switch so reads and writes hit one store.

A test should pin the following down. Agreeing on the first dialog emits once on the injected subject and leaves PrivacyHelper.grantedVersion equal to currentDateInt. Agreeing on the tip dialog stores the configured tip version, or currentDateInt when the config returns none. The path to the second dialog calls showDialog with DIALOG_SECOND. onAttach shows the original dialog type exactly once.